StringUtils.areEqual is a vague name for the null-tolerant string comparison used across the app. Call sites like the version checks in LocalApplication should read clearly as "null-safe equality", so that readers don't assume plain equals semantics and guard against nulls a second time. Behavior must stay the same.

In LocalApplication the version-check code compares the current version with the stored values from getMmsgLastVersionCheck and getLastVersionCheck using StringUtils.areEqual. Those stored values can probably be null on a fresh install, and the helper tolerates that. Its name doesn't say so, though. The same helper is used for preference persistence, polling tokens, Facebook token refresh and card diffing. The fix is to rename the helper to equalsNullSafe and update every caller in one sweep. I'm not adding a second method and keeping the old one, because then two names would exist for the same behavior.

This should be a pure rename, so semantics must stay the same. Two nulls count as equal, one null counts as different, and anything else falls back to value equality. I still need to check that StringUtils implements exactly that. I also need to search the whole project for other areEqual callers so nothing is left uncompiled. A unit test on equalsNullSafe should cover the null/null, null/value and equal/unequal cases.